The order detail screen's payment countdown loses whole hours: an order with 3725 seconds left to pay shows 02:05 instead of 62:05. This understates how long the buyer really has. The countdown should show the full remaining time in minutes and seconds.

In OrderDetailActivity, pay_remaining_time comes in seconds. When it is positive, iMinute is computed as payRemainingTime % 3600 / 60, so any full hours are thrown away before setTime gets them. 3725 seconds becomes 2 minutes and 5 seconds. Since the widget only takes minutes and seconds, the fix is for the minute value to carry the whole count: payRemainingTime / 60. iSecond stays payRemainingTime % 60.

I could add an hour field to the display, but setTime takes only two values, and minutes past 59 render fine as "62:05". The comment with the worked example should match the new math.

RetailOrderDetailActivity uses the same % (60 * 60) / 60 expression, so it needs the same fix. The orders test should check that 3725 seconds shows "62:05" and, after one second, "62:04". That proves the hour is kept and the countdown still ticks.